In the toy ring feed, recycled list rows show the wrong media. A post with no images can still show an image grid left over from an earlier row. A post whose image field holds an mp4 gets its video hidden again. Each row should show only its own media.

In getView the row is filled through a recycled viewHolder. The block that handles imgStr sets visibility on rv_img and video only in its inner branches. When the outer condition on imgStr fails, probably because the post has no image string, nothing touches rv_img. The row keeps whatever visibility the previous item left, so a stale image grid can show. The fix is an else on that outer condition that sets rv_img to GONE. I won't clear the grid's adapter data here; hiding it is enough.

The second problem is in the getVideo() block that follows. Its else hides video whenever getVideo() yields no playable path. That also wipes out a video the imgStr branch has just shown for an mp4 entry. I'll narrow that else so it hides the video only when imgStr is null or doesn't contain "mp4". When getVideo() is set, its playback still wins. Tests should scroll a list that mixes posts with no images, image-only posts, mp4-in-imgStr posts and posts with the video field. Each recycled row should show exactly its own media.